In the community feed, tapping "view replies" under a comment loads its replies, but the comment sheet never shows them. The feed keeps no notion of which comment is "expanded", and the sheet appears to show replies only for an expanded comment, so the loaded replies stay invisible. Replies that have been loaded for a comment should appear under that comment in the feed's comment sheet. This matters because users see a reply count and a working tap, then nothing. A regression test should prove that the rendered sheet, not just the state, shows the reply text.

The feed's `CommunityViewModel` already handles `onToggleReplies("c1")`: it asks the repository for `getCommentReplies` and puts the result into `commentsState.replies`. That part works, so a state-only assertion would pass even while users see nothing. The failure is in how `CommentsBottomSheet` decides which replies to draw. It probably keys reply display off an expanded comment id that other screens supply, and the feed passes none (the sheet's second argument is `null` here). So the replies sit in state and are never rendered. The fix belongs in the sheet, or in how the feed feeds it. Loaded replies for a comment should render under that comment whether or not some expanded id is set. I still need to check the other callers of the sheet so that their expand/collapse behaviour keeps working.

To pin this down I want a test in the rules file that drives the real view model and then renders the real composable. The fake `CommunityRepository` in `feed()` currently fails every member it does not know. I extend its `when` so `getCommentReplies` succeeds with one `CommunityReply` whose text is "Same here", authored by `user("u3")`. Everything else keeps failing with `loadError`, and `observeCommentVotesRealtime` stays `Unit`. I build the view model signed out, because replies loading does not need a user. I seed `commentsState.comments` with one `CommunityComment` "c1" on "p1" with `repliesCount = 1`, call `onToggleReplies`, and use `settle` until `replies` is non-empty. That way the test never races the coroutine.

For rendering, I could reach for a Compose test rule, but that would be a different style from the rest of this suite. I would rather read semantics directly. I build a `ComponentActivity` with Robolectric and `setContent` the sheet with the current `commentsState`. Every callback is a no-op, since nothing is clicked. I then idle the main looper in steps of 100 ms so the sheet can compose and animate in. The sheet is a bottom sheet, so it lives in its own dialog window, not the activity's. I take `ShadowDialog.getLatestDialog()` and search its decor view for the `RootForTest`. From there I walk the unmerged semantics tree and collect every `SemanticsProperties.Text` value. Using the unmerged tree keeps merged rows from hiding the reply's own text.

On edge cases: the assertion must run after the content has settled, or a half-shown sheet could give a false failure. The repeated `idleFor` calls cover that. The activity has to be paused, stopped and destroyed, with an `idle()` afterwards, so the dialog does not leak into later tests in the same class. The assertion message prints the whole collected text list, so a failure shows what the sheet did render. The reply's parent id "c1" must match the seeded comment, or a correct fix would still show nothing.

Other changes travel with this. The class's KDoc now also names the replies the comment sheet shows, alongside likes, follows and offers. The imports pick up the activity, Compose and semantics types, `assertTrue`, `ShadowDialog` and `CommentsBottomSheet`. The production fix in the sheet, or in what the feed passes it, is separate work, and the other screens that open this sheet need a look afterwards.

The test should pin one thing: once a "view replies" tap has loaded a reply, its text appears in the rendered feed comment sheet even though the feed sets no expanded comment. It should not assert layout order or counts, which would make it brittle without guarding the bug.